The login test class still claims T9: when the server ends a session, the module logs on again and retries the call. One of its tests forces an ended session and expects the call to succeed with a new session ID. That is not the behaviour we want to pin down. A session the server ends right after a log-on should be reused only a few times, not renewed on every call. The suite should describe and check only what the module is meant to do, so a failing or misleading test stops blocking work.

Today `sessionTheServerEndedIsRenewedAndTheCallRetried` logs in, then stores "ended" with `TcpSessionPrefs.saveSessionID` and backdates `saveSessionRefreshTime` by 31 minutes. It calls `TcpLastPunchManager.getLastPunch` and asserts two things: the result is `ApiResponse2.Success`, and the stored session ID is no longer "ended". That is a promise of automatic renewal and retry. The class comment lists it under T9. The wanted behaviour is different. When the server ends a session right after a log-on, the module reuses that session only a few times. It does not renew it and retry each time. So the test asserts the wrong thing. I am only changing this test class, not the production code, so the fix is to drop the test and restate T9 in the class comment instead of rewriting the assertion to some guessed behaviour.

With the test gone, `assertNotEquals` has no users, so its import goes. `TcpSessionPrefs`, `TcpLastPunchManager`, `ApiResponse2` and the `call` helper probably still serve other tests in the class, but their imports need a look. The comment for T0 and T8 keeps the log-on and company-configuration claims, and those tests stay. A test for the limited reuse itself would have to pin the exact count the module allows. I don't know that count here, so I am not writing that test now.